When a Word document opens in the document viewer, the page indicator probably does not follow the page being read; it should track the current Word page once the pages are laid out. Separately, each thumbnail request builds its own completion wrapper around the activity's thread pool. The activity should instead own one background executor and its completion service, and thumbnail work should go through them. Background work must still stop taking new tasks when the activity is destroyed.

Today DocumentActivity holds `backgroundExecutor` as a fixed pool of 6 threads from Executors, and `forceUpdate` starts false. Nothing sets it when the document is Word. Going by its name, the indicator probably ignores position changes until that flag is on. Opening a Word document only logs the "open_word" event. By that point the content layout already holds the document view, so I can set `forceUpdate = true` right there. A short comment will say why: from then on the indicator follows the Word page. Presentations and other types keep their current paths.

For the executor, ImageThumbnailListener builds a new ExecutorCompletionService on each call, submits the task and calls take(). I am moving this into a TypedHolder built with a null TaskConfig. I expect `primary` to hold the ExecutorService and `secondary` a CompletionService over it, but I still need to check how many threads that constructor gives. The listener then submits to and takes from `secondary`. onDestroy casts `primary` to ExecutorService and calls shutdown. As before, tasks already submitted finish, and new ones are refused. The shutdown comment stays as it is.

Sharing one completion service has a risk. If two thumbnail requests overlap, one caller's take() can return the other caller's future. Each call only blocks until some result is ready and does not read its value, so I need to check that this stays harmless, or serialize the requests. The interrupted path still only logs. A test should confirm three things: a Word document sets the flag and the indicator tracks scrolling, thumbnail requests complete through the shared service, and after onDestroy any new submission is rejected.